Screens that log analytics events need two helpers that ActivityResultUtil lacks. One tells whether device location services are on, so a screen event may carry the last known location. The other gives a banner's action name from its image URL, for example "manual_01" from a URL ending in "/img/manual_01.png". Callers currently have nothing to call for either.

ActivityResultUtil already exposes checkLocationPermission through hasLocationPermission, but that only covers the permission. A screen can hold the permission while location services are off, and then there is no fresh location to attach. So I want a separate check. It gets the LocationManager from the context and asks LocationManagerCompat.isLocationEnabled, which handles the differences between platform versions for me. I make it @JvmStatic like the other members, because Java click handlers call into this object.

For the banner name, the parsing has a strict order. I strip any query string first, then trailing slashes, then take the last path segment, then drop the extension after the last dot. If there is no dot, the segment is returned whole. An empty or bare host URL could return something odd, which probably needs a look. Tests should cover the "manual_01.png" example, a URL with a query, one with a trailing slash, a name with several dots, and one with no extension.